Each auto-show tab on the home page is built for one show, but the list loads without telling the server which show it is for. It also loses that show when Android recreates the fragment, because the value only travels through the constructor. The tab's wiring to its parent and its refresh layout is also off: it toggles the parent's refresh switch instead of ending the parent's refresh, and it does not listen for load-more. Each tab should reliably load, page and finish refreshing for its own show.

Today `newInstance(from)` just calls the constructor with the tab's value. Nothing in the fragment's arguments keeps it, so after a configuration change or process restore, the restored fragment no longer knows its show. The list presenter adds a `showId` param from the view, so the fragment needs to answer `getShowId()` from somewhere that survives recreation. I'll put `from` into a Bundle under a `show_id` key in `newInstance` and read it back in `getShowId()`. If the arguments are missing it returns an empty string rather than null. The presenter guards against null too, but an empty string is the simpler contract.

The parent callbacks are also wrong. Both `notifyParentDataLoaded` and `notifyParentLoading` call `setIndexRefreshEnabled`. That flips whether the parent can pull to refresh, but it never ends the parent's running refresh. I'll route both through `finishRefreshWithData`, passing `true` on loaded data and `shouldLoad` otherwise. That method should be on the parent fragment, but its exact meaning needs a check. The existing comment says pull refresh is off here and load more runs only when triggered. So the refresh layout should get `setOnLoadmoreListener(this)` instead of `setRefreshCallback(this)`, and the fragment must implement the matching listener. In `onMoreDataLoaded` the adapter should append with `appendItems` rather than `addItems`. I still need to confirm that `appendItems` keeps the existing rows and adds after them.

A test should check that `newInstance("x").getShowId()` returns "x" and that it still does after the fragment is recreated. A fragment without arguments should return "". Another test should check that a second page keeps the first page's items, and that the parent's `finishRefreshWithData` gets `true` once data arrives.